The UI-state collector for the More tab still uses the old names for the action-state cases. Those names no longer match the state type the More view model exposes. It should build against the current case names and react to idle, busy and done exactly as it does today.

Today the collector casts each emitted value to ActionState and switches on three cases. Idle clears the progress dialog title. Busy dismisses the dialog, sets the view model's state to Done, and clears and rebuilds the adapter's list. Done changes nothing. The state type probably now names its cases ActionIdle, ActionBusy and ActionDone, so the plain Idle/Busy/Done references no longer resolve. I want to point at the real names directly. An import alias or local shims would hide the mismatch and leave two vocabularies for the same states.

The `when` must stay exhaustive over all three cases, and the assignment in the busy branch has to use the renamed done case. That value goes into the MutableStateFlow<ActionState> the view model holds. Other places that still use the old case names still need a search. A test should pin down the behaviour. A busy emission dismisses the dialog, moves the state to done and rebuilds the list rather than appending. Idle empties the title, and done leaves the UI alone.